Items with a ONCE skill are used up on the wrong clicks. A ONCE skill bound to RIGHT_CLICK also takes an item on a left click. It keeps taking items while the item's cooldown is running. It is also blocked by an IF_ONLY_ONE_SKILL gate that was written for some other skill, such as a FIREBALL level gate. Server owners lose consumables they never meant to spend. A ONCE skill should take one item only on the click side it names, only when the item is not cooling down, and only when gates aimed at ONCE pass.

Today the interact handler in OnceListener looks up the plugin item, runs every IF gate, then runs every IF_ONLY_ONE_SKILL gate, then acts on the first ONCE skill it finds. Acting means shrinking the stack from getItemInHand and calling updateInventory, then returning. The handler never looks at the event's action, so any left or right interaction reaches the consume step. A comment states outright that cooldown is not checked here. The IF_ONLY_ONE_SKILL loop ignores the fourth field of the description, which names the skill the gate is meant for, so a gate on FIREBALL can cancel a ONCE use.

I plan three small guards that fit the existing structure rather than a rewrite. First, right after the null check on the item, I return early when Cooldown.isCd reports the item cooling down. That way nothing is consumed and no gate work is done. Second, inside the IF_ONLY_ONE_SKILL loop, I parse the fourth field with SkillType.valueOf and skip the entry unless it is ONCE. SendMsgListener has the same flaw and gets the matching filter for SEND_MESSAGE. Third, in the ONCE loop, I skip any skill whose getWhenHandle does not match the click. RIGHT_CLICK pairs with RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and LEFT_CLICK pairs with the two left actions.

I put the side check per skill instead of once at the top of the method. That way an item carrying ONCE on both sides still works for whichever side was clicked. Because the loop still returns after the first skill it acts on, at most one item is taken per click, and only for the first ONCE skill on the clicked side. Physical actions match neither side, so they consume nothing. I update the comments to say this.

Some edge cases still need a look. The read of the fourth field throws if it is missing, SkillType.valueOf throws if it is not a real type name, and the old loop never read that field, so a malformed gate that was harmless before could now raise an error. The cooldown check also depends on when the cooldown gets started, probably by whatever handles the CD skill. If that handler runs before this one on the same click, the very first use would be refused, so the listener order needs checking. ItemHealthListener is being fixed in the same spirit so that failing gates skip the whole item, though that is separate from this handler.

Tests should pin down three things. First, a gate for FIREBALL that fails on level leaves both the message and the ONCE consumption alone, so a stack of 2 drops to 1 and "hi" is sent. Second, a left click on an item whose ONCE is RIGHT_CLICK leaves a stack of 3 untouched. Third, with a CD of 5 on the same item, two quick right clicks take only one item, leaving 2.